The search column adapter is hard to read and out of step with the rest of the app. Its image loading goes through Glide with short, unclear type and method names, so nobody can tell what the request does. It also reads application state under older names for the image-loading restriction flag, the subscribed column list and the "subscriptions changed" flag, which no longer match the names the other adapters use. The image request should use Glide's normal readable API, and the shared flags and list should use the app's current names. What users see must not change.

Today `getView` decides whether to load the column icon from two config flags. If the restriction flag is on and `canLoadImages` is off, it sets the `nflogo` drawable directly. In every other case it builds a Glide request for `columnImageStr`, calls two no-argument methods on it, sets the disk cache strategy to `DiskCacheStrategy.ALL`, sets `nflogo` as the placeholder and loads into `columnImage`. The request code uses `com.bumptech.glide.f`, `j.c(context).a(...)`, `d()`, `e()`, `a_10` and `b_5`. Those names are unclear, so the code can't be checked by reading it. The same row picks between the add and cancel buttons by membership in the application's subscribed list. Both click handlers set a changed flag before calling the listener.

The need is consistency. The other adapters are moving to `Glide.with(context).load(...)` with named builder calls. They also move to one set of application field names: `restrictImageLoading` in place of the several spellings of the restriction flag, and `subscribeColumns` in place of `subscribedColumns` and `myColumns`. This adapter has to follow, or it will refer to fields that the application probably no longer exposes under the old names. Whether anything else still uses the old names needs a look. I rename `limitImageLoading` to `restrictImageLoading`, `subscribedColumns` to `subscribeColumns` and `subscriptionChanged` to `subscribeColumnsChanged`, and I update the button comments to match.

For the request I keep the same steps in the same order. I read `d()` as center crop, which fits how the bitmap request in the news list adapter uses it, and `e()` as cross-fade. So the readable version is `centerCrop()`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.nflogo)` and `into(columnImage)`. The variable is typed as `DrawableTypeRequest<String>`, since `load` takes the string URL. The two load branches are identical, so I could fold them into one helper or one condition. I am not doing that: this is meant to be a naming and API cleanup, and keeping the branch structure makes it easy to confirm the behaviour is unchanged. For the same reason I keep the separate statements instead of chaining the calls.

The edge cases stay as they are. With the restriction off, the icon always loads, whatever `canLoadImages` says. The placeholder still covers a blank or failing URL. The subscription check still treats a null or empty `subscribeColumns` as "not subscribed" and shows the add button. Both click handlers still call `listener` without a null check, so `setListener` must still be called before either button is tapped. Other files need the same renames and Glide changes, and the application and config classes have to declare the new field names.

A test should pin down four things. With `restrictImageLoading` on and `canLoadImages` off, `columnImage` shows `nflogo` and no request is issued. With either flag set otherwise, a request runs with center crop, cross-fade, full disk caching and the `nflogo` placeholder. A column contained in `subscribeColumns` shows only the cancel button, and any other column shows only add. Tapping either button sets `subscribeColumnsChanged` to true before the listener runs.